The file-browsing fragments spell out the same strings by hand in many places. The map keys for each list row ("title", "image", "data", "isdir", "selected"), the file extensions ("groove", "zip") and the intent extra and action names are all repeated as literals. A typo in any one of them fails silently: a row loses its icon or selection, or a bundle value reads as missing. The base fragment also has a few confusing bits: a do/while(false) wrapped around a single return, a method with the unclear name queryFilesCompleted2, and a local called _end. The cleanup must not change any behaviour.

Right now the base file fragment builds each row as a HashMap filled under the string keys "title", "image", "data" and "isdir". getFilePath reads the row back with get("data"), and the adapter is built with a from-array of {"title"}. The subclasses add and remove a "selected" key by hand and read the same "data" key. The icon choice tests name.endsWith("groove") and endsWith("zip"). OpenTrackFragment sets its filter to the same two literals, and elsewhere raw "com.dalratix.api.extra.*" strings are used as bundle keys. Nothing ties the writers and readers of these keys together, so a misspelling would only show up as a missing value at runtime.

My plan is to take the row keys from named constants on FileAdapter, since the adapter is what reads these maps. I'll take the extensions from Utils and the extras from Intents. I'll use these names in the base fragment and in OpenTrackFragment, SampleListFragment and SampleFileFragment in the same pass, so every writer and reader refers to one definition. FileAdapter probably already reads "selected" and "isdir" inside its own code. I need to check that the constants carry exactly the old string values, so maps written by old and new code still agree. The extras are a bigger risk, because other apps or activities may send these bundles. Each Intents constant has to equal its literal character for character, including the "com.dalratix.api.extra." prefix.

In the comparator, the `if (mSortByLastTime) do { return ...; } while (false);` construct runs its body once and returns. A plain `if (mSortByLastTime) return Long.compare(rhs.modified, lhs.modified);` means the same thing. Directories still sort first through the d1/d2 check. After that, rows go newest first by time when the flag is set, and by name otherwise. I'll keep the operand order (rhs first) so the order doesn't flip.

queryFilesCompleted2 is the bridge from the worker thread: it calls requireActivity().runOnUiThread and catches the exception if the fragment is already detached. I'll name it postQueryFilesCompleted and update the log text to match. The only caller is the thread started in queryFiles. In the document-tree branch, _end holds the URI's last path segment. I'll rename it to segment and keep the null check that yields an empty split array. The lambda parameter dialog1 in the unzip callbacks shadows nothing useful, so it becomes d.

The endsWith checks still match on a bare suffix, not on a dot plus extension. That is unchanged as long as the constants have no leading dot, and I have to confirm that in Utils. OpenTrackFragment compares extractExt's result with equalsIgnoreCase, and that also depends on the constant being the bare word "zip". The SimpleAdapter-style mapping from TAG_TITLE to text1 stays the same.

A test should pin down a few things. A row built by the base fragment yields the same FileItem through getFilePath. Files ending in the song and zip extensions get the music and folder icons respectively. With last-time sorting on, directories still come first, followed by files newest first. With it off, files come in name order. A bundle built with the old literal extra names still reads correctly through the Intents constants. A postQueryFilesCompleted call after detach must not crash.